After multi-select mode is switched on or off in the image grid, some thumbnails show the wrong selection-mark state. Rows reused from earlier scrolling keep whatever mark visibility they had when first created. Every row should show or hide its mark to match the current mode.

Right now `getView` sets `holder.selectedMark`'s visibility only in the branch that inflates a new row and builds its `ImageViewHolder`. When `convertView` is reused, the holder comes back from `getTag()` and the mark is never touched. So after `setMultiSelectMode` flips `multiSelectMode`, recycled rows keep the old visibility. Only freshly inflated rows pick up the new mode. The Javadoc on `setMultiSelectMode` even describes this limitation.

The simplest fix is to set visibility after the inflate-or-recycle branch, so both paths run it on every `getView`. I'll also update the Javadoc to say the mark follows the mode on each row's next `getView`. Whether the caller refreshes the grid after toggling (e.g. `notifyDataSetChanged`) still needs a look. A test should toggle the mode, call `getView` with a recycled `convertView`, and check that the mark becomes VISIBLE or GONE to match.